Right-clicking a named cow that isn't one of our cow types, as a player without ce.remove, sends "You do not have the permission to remove this cow." Unnamed cow clicks also get cancelled. Both kinds of cow should be left alone: no message, no cancellation. Only our own cow types should need ce.remove and ce.removecow.

Right now the listener cancels the event when the cow has no custom name, which blocks normal interaction with plain cows. It also checks ce.remove before it checks whether the name matches any CowType. Any named cow therefore triggers the "no permission" message for a player who lacks ce.remove, even a cow the plugin never created. The permission check is simply in the wrong place.

I'll drop the cancellation on the unnamed path and just return. The ce.remove check moves inside the CowType match loop, combined with ce.removecow, so removal needs both and unrelated cows return nothing. I'm not putting the denial message back on the matched path, so a player missing either permission gets no feedback. The test should spawn a plain cow, click it as Bob, and expect empty output.